In `sourceLinks`, the names `rows` and `row` are misleading. They hold target entry IDs, not row objects or row indexes, which makes the filter hard to read. The naming should say clearly that these are IDs, and behaviour must stay exactly the same.

Right now `sourceLinks` wraps `entryIds` in a list called `rows`. It then reads each link's `tgtentryid` into a long called `row`. A link is kept when its `srcentity` equals `sourceEntity` and the id is either zero or present in the list. A reader could easily take `row` for a row index or a row object, and the zero check would then look like a "first row" test. It is really "no target entry". I'm renaming to `rowIds` and `rowId` so the filter reads plainly. This fits the wider pass of clearer local names, such as `filterRow` and `createOrg` in the neighbouring helpers.

This is purely a rename of locals, so the condition, the zero-id case and the order of checks all stay as they are. `contains` still gets a long that is boxed to Long, matching the `List<Long>`. No callers change because only locals are touched. No new test is strictly required. Any existing test of the filter, checking zero-id links and listed versus unlisted entry ids, should still pass unchanged.